On the home chart screen, tapping one of the "next live" entries does nothing. A tap should open the detail screen of the planning event that entry stands for, so users can go straight from an upcoming live session to its details.

ChartFragment fills the five next-live views in mNextLives and gives each one an OnClickListener, but the onClick body is empty, so tapping does nothing. The data for these entries is probably in mResourcesListLives as UpComingEvent objects, which today carry only matiere and module. Nothing ties an entry to the planning event it came from. So UpComingEvent needs an eventId field, and whatever parses the upcoming-lives data probably has to fill it in. That parsing code still needs a look.

I'll start PlanningEventDetailActivity with a "planning_event_id" extra, which I expect that activity to read. Because the listener is an anonymous class inside a loop, I'll copy i into a final index. A risk I should check: if fewer events load than there are views, mResourcesListLives.get(index) would throw. This is probably fine only if the hidden views can't be clicked. The test should tap next_live_2, then check that the started activity is PlanningEventDetailActivity and that the extra carries that entry's event id (7002 in the fixture).